The row binding in the unfollowed-users list, like other screens, looks up its views through a separate ViewIds.Ids holder and redraws the follow button through a standalone FollowButtonHelper. This duplicates the generated resource ids and spreads the shared follow-button logic into an extra helper, when the project already has a shared utilities object that screens use. I want these screens to refer to views by their ordinary resource ids and to share the follow-button redraw through the app's common helpers. Behaviour, including the loading state on tap and the redraw on every bind, must stay the same.

Today `bind` in `UnfollowedUsersAdapter` finds every view through `findCachedView(ViewIds.Ids.…)`: the status label, the avatar, the full name, the username, the manage-follow button and the two Lottie progress views. It calls `FollowButtonHelper.updateFollowState` in two places. The first call is inside the click listener, after the loading flag is set and before the action is published. The second runs at the end of every bind, so a recycled holder shows the state of its current item. The status text is only set when that view exists, because the header and normal rows probably use different layouts.

The cause is indirection. `ViewIds.Ids` mirrors ids that `R.id` already provides, and `FollowButtonHelper` is a one-purpose object, while `AppUtils` is already the place for shared helpers. In the same change, `AppUtils` gains `updateFollowState` next to other UI helpers, and `FollowerAdapter3` and `TimeRangeActivity2` switch over as well. I could keep `FollowButtonHelper` as a thin forwarder. But then two names would exist for one operation. Moving every caller to `AppUtils.updateFollowState` with the same argument order is simpler. The order is the load flag, the button, the white and red progress views, then requested-by-viewer and followed-by-viewer. Keeping it means each call site changes only its receiver.

Here the edits are mechanical. Each `ViewIds.Ids.x` becomes `R.id.x` with the same name, and both follow-state calls change receiver. Nullable fallbacks such as `user.isLoad ?: false` stay as they are. The null check around `txtStatus` has to survive, since `findCachedView` may return null for layouts without that view. I still need to confirm that every name used here exists as an `R.id` entry in the row layouts, and that the `R` imported is the app's own resource class. Then `ViewIds` and `FollowButtonHelper` can go once no caller is left. That needs a project-wide search, since further files also change.

A test should pin down behaviour, not names. Tapping the button on an idle row should put it into its loading state before the event goes out. A second tap while `isLoad` is true should do nothing. Rebinding a recycled holder should show the new user's follow state. A header row should show the header status string, and a row without the status view must not crash.